Response handlers log their JSON through a helper called u_2, and they import it from android.support.v7.widget. That is a support-library widget package, so the name is unclear and misplaced. Logging should go through the app's own common utilities so the handlers stop depending on that odd class.

Today CommentListHandler parses the response string into a JSONObject and calls u_2.logInfo with the tag "LZCoachDetailActivity" before it reads "status". Many sibling handlers do the same with their own tags, among them BalanceResponseHandler, ScoreListHandler, CashSubmitResponseHandler and SignupFieldHandler. A few of them use the fully qualified name instead of an import. The helper's name says nothing about what it does, and its package suggests a UI widget. That makes the logging path hard to find and ties plain handlers to support-library packaging.

I'll point every call site at com.telronor.CloudDriveStudent.common.AppTools.logInfo with the same tag and message. Handlers that import u_2 get the import swapped, and the fully qualified calls get the new qualified name. Tags, call positions and status handling stay as they are. I still need to confirm that AppTools actually exposes logInfo(String, String) with the same behaviour. I also need to check the remaining handlers so none still reference u_2. A build that compiles, plus a check that log output is unchanged, is the test.